BVI state lives only on FirewallInterface, and InterfaceBase.isBridgeGroup always returns false. Code that holds a plain InterfaceBase cannot mark an interface as a bridge virtual interface or read its BVI id. Every interface type needs to be able to carry and report that state.

Today InterfaceBase declares isBridgeGroup returning a constant false, with a comment calling it the BVI check. FirewallInterface overrides it with its own bridgeGroupVirtual flag and bviId field, plus setBvi, getBviId and setBviId. So only a FirewallInterface can be marked as "interface bviN". A caller working through the base type cannot set or read the id, and any other subclass always reports false. isBridgeGroupMember sits right next to it and reads getBridgeGroup. Per its comment, the BVI itself is not a member, so the two checks have to stay consistent.

I'll move the flag, the id and their accessors up into InterfaceBase with the same defaults (false and null) and delete the copies in FirewallInterface. Keeping both would leave two fields shadowing each other. Other subclasses that override isBridgeGroup probably need a look. A test should create a base-type interface, call setBvi(true) and setBviId, and check that isBridgeGroup and getBviId return those values. It should also check that a fresh interface still reports false and null.